The my-stocks sort test opens the watchlist sort menu with the rise (涨幅) entry and then toggles. The test should start instead from the fall (跌幅) menu entry, check the descending title and its order, and then toggle back to the rising title with the original order restored. That way both the menu entry and the title-click toggle are pinned in each direction.

Right now myStocksShowTheirQuotesAndSortByChange opens the menu with R.string.mt_ZiXuanZhangFu and asserts the title "我的自选-涨幅↑". It checks no list order at that point. It then clicks R.id.title_text and asserts "我的自选-跌幅↓" with 平安银行 ahead of 浦发银行. So only one ordering is verified after sorting, and the fall sort is reached only through the title toggle, never from its own menu entry. If the toggle silently left the list unsorted after switching back, nothing would catch it.

I'll open the menu with R.string.mt_ZiXuandieFu instead. Then I'll assert the 跌幅↓ title and the 平安银行, 浦发银行 order. Next I click the title and assert that 涨幅↑ comes back with 浦发银行, 平安银行. That order matches the initial quote order the waitUntil already checks. The test now pins the fall menu entry, the title toggle, and a re-sort after toggling. I'm renaming it myStocksShowTheirQuotesAndSortByFallOrRise to match. The odd lowercase in mt_ZiXuandieFu is just the resource name as it stands.